The adjustment check context reuses one group id for every check run in the same thread, even when the cube, business model, scenario, fiscal year or period differ. Each distinct combination should get its own group id, so results from separate checks do not get mixed together.

Right now the new group id is computed lazily through ThreadCache.get with the fixed key "cachekey". The supplier joins getBizModelBean().getCube() and other parts with underscores, but the key never varies. So the first call in a thread caches an id, and every later call in that thread gets the same id back, even when it is for a different model or different scene, fiscal year or period members. That is why groups collide. I am not dropping the cache. It should still give the same id for repeated calls with identical inputs.

I build the key from the same dimensions the id depends on: cube, model id, and the numbers of sceneMemBean, fyMemBean and periodMemBean. Any member bean can be null, so I substitute a single space rather than risk a NullPointerException on getNumber. A test should check two things. Two different period members in one thread must produce different group ids. Two calls with the same inputs must produce the same id. I still need to look at whether anything else reads "cachekey" directly.